When the server's reply for a student's discipline issues can't be parsed, for example because "status" or "count" is missing, the screen stays silent and the student gets no feedback. It should show the same "Disciplines Not Found" message the other failure paths show.

The response handler builds a JSONObject from the result and reads "status" and then "count" with getString and getInt. Both throw JSONException when a key is missing, and the JSONObject constructor throws it when the body isn't valid JSON. The catch block only prints the stack trace, so the user sees nothing. This differs from the case where the server reports a non-success status, which does toast "Disciplines Not Found". The comment above the getInt call even records that a missing key ends in a toast-free catch.

I'll make the catch block show the same "Disciplines Not Found" toast after printStackTrace, and update the comment to say the catch block shows the failure toast. I'm not making "count" optional with optInt, because the comment calls both keys required and the count decides whether the list appears. Keeping the message text identical keeps the failure wording consistent. A test should feed malformed JSON, or a body without "count", and check that the toast appears. It should also check that a valid success response still behaves as before.